This application class still leans on the older helper layer: its own logger type, the main-thread handler helper, the reflection and file utilities, and the older GlobalIntent calls for posting messages and adding handlers. The rest of the codebase is standardising on the project's Dz-prefixed helpers (DzResource and DzWindow are already used here), and the old helpers are on their way out. I want this class moved onto the Dz helpers. Flag, visibility and active-activity notifications, the data-path result and all logging should behave exactly as they do now.

Right now the class mixes two helper families. It imports DzResource and DzWindow, but it logs through a Logger obtained with Logger.getLogger("DzApplication") and calls error, debug and verbose on it. It posts to the main thread through MainThreadHandler.getMainHandler(). It finds ActivityThread.currentApplication with ReflectUtils.findMethod and builds paths with FileUtils.getSafePath. Notifications go out through GlobalIntent.sendMessage2, and handlers are attached with GlobalIntent.addHandler. The aim is to swap each of these for its Dz-family equivalent and leave the control flow alone.

For logging, the static Log field becomes DzLog.getLog("DzApplication"), and I keep the field name so call sites change as little as possible. Plain messages map to Log.e, Log.d and Log.v. The level guards isDebugEnabled and isVerboseEnabled become dEnabled and vEnabled, so the string concatenation still happens only when that level is on. The two formatted error calls, getApplication's Throwable catch and getPackageInfo's NameNotFoundException, need DzLog's format overload. That overload appears to take a leading argument before the format string, and I pass an empty string there. I need to confirm in DzLog that the empty string does not get treated as the format itself, or the %s arguments would be lost. In onCreate, Logger.refreshLevel() becomes DzLog.initDefaultLogLevel(). It stays before super.onCreate(), as the existing comment requires, so no log line runs at the wrong level.

The reflective lookup moves to DzClass.getMethod(clazzActivityThread, "currentApplication", null). Passing a bare null where a parameter-type array or varargs is expected is ambiguous, so I should check DzClass's signature and make sure null means "no parameters". A wrong reading would make the lookup fail, and getApplication would then log an error and return null until the constructor sets sApp. The invoke call and both catch branches stay the same. Both getSafePath calls in the data-path method move to DzFile. The existing comment says any failure on the external path falls back to the files directory, and the try/catch still gives that. The remaining risk is a difference in how DzFile treats the trailing separator, because the app-name segment is appended directly after the result.

On the message side, sendMessage2 becomes sendBroadcast with the same what codes and payloads. The flag changes report sFlags & ~oldFlags as arg1 when flags are set, and ~sFlags & oldFlags as arg2 when they are cleared. Visibility and active-activity changes send their object. addHandler becomes registerReceiver in registerVisibilityChanged. Receivers must still get the same Message shape, with the arg1/arg2 split and what matching WhatGI_VisibilityChanged. Otherwise handlers that switch on msg.what would break without any error. Every MainThreadHandler.getMainHandler().postDelayed becomes DzHandler.getMainHandler().postDelayed with the same delays: the 1000 ms self-reposting runnable, the 20 ms refresh, and the pre-lifecycle fallback.

Other places probably still use the retired helpers, and they need a look. Tests that assert FileUtils.getSafePath directly will want moving or dropping once that helper goes away.

A test should pin down that a handler registered through registerVisibilityChanged receives WhatGI_VisibilityChanged with the new visibility after an activity starts and stops. It should also check that setting and clearing flags delivers only the changed bits in the right argument. A third check is that the data path stays under the files or data directory and ends with the separator DzFile produces. Finally, the reflective getApplication lookup should still return the running application.